The course share popup fails when it is bound to its layout. Its view binding looks up the mode row, module image, content and module switch texts, share settings text, course image and course template image under ids that probably do not match the ids its layout defines. Every lookup is required, so a missing id throws instead of quietly leaving a field null. The popup should bind every field to the right view in its own layout and keep every click wired to `onViewClick`, so users can open the popup and share a course without a crash.

In the constructor of `CustomShareCoursePopup_ViewBinding`, each field is filled with `Utils.findRequiredViewAsType` or with `Utils.findRequiredView` plus `Utils.castView`. The ids it passes are camelCase: `R.id.llChgCourseMode`, `R.id.ivCourseModule`, `R.id.tvChgCourseContent`, `R.id.tvChgCourseModule`, `R.id.tvShareSet`, `R.id.ivCourse` and `R.id.ivCourseTemp`. The comment on the first lookup says a required lookup throws if the id is missing or the view has another type. So one id that is absent from the inflated layout stops the whole popup at bind time.

The cause is probably a mismatch between the ids this binding uses and the ids the course popup layout declares. That layout most likely uses the snake_case forms: `ll_chg_course_mode`, `iv_course_module`, `tv_chg_course_content`, `tv_chg_course_module`, `tv_share_set`, `iv_course` and `iv_course_temp`. I still need to check the layout to confirm this. The bindings that change alongside it point the same way. `CustomShareNewSeasonPopup_ViewBinding` is moving the other direction, from `ll_chg_course_mode`, `iv_course_module`, `tv_chg_course_content` and `tv_chg_course_module` to the camelCase names. It looks as though the two share popups had their id sets crossed, and each binding has to follow its own layout.

I could rename the ids in the course popup's XML to the camelCase names instead. I am not doing that. The new season popup's binding is about to claim those camelCase names, and renaming layout ids could ripple into any other code that references them. Changing only the `R.id` arguments in this binding keeps each layout untouched and makes the binding match it. I change only the ids. The field targets, the view types (`LinearLayout`, `ImageView`, `TextView`), and the quoted field and method text used in error messages stay exactly as they are.

For views that are both a field and a click source, the id appears twice: once in `findRequiredView` and once in `castView`. Both occurrences must change together. If only the lookup id changes, the lookup succeeds but the id in the cast error message is wrong, which would confuse any later failure report. The stored views (`tvChgCourseContentView`, `tvChgCourseModuleView`, `tvShareSetView`, `ivCourseView`, `ivCourseTempView`) and their `DebouncingOnClickListener` wiring to `target.onViewClick` stay the same.

Other things still need checking. There may be bindings in this constructor after `ivCourseTemp` that use camelCase ids, and they need the same treatment if the layout names them in snake_case. `unbind()` probably works from the stored views rather than from ids, so it should need no change, but I will confirm that. I also need to confirm that every new id exists in the course popup layout with the expected view type. An `ImageView` id that actually sits on some other widget would still throw, just from the cast rather than the lookup.

A test should inflate the course popup's layout and construct the binding on it with no exception. It should assert that each field is non-null and of the declared type. It should then perform a click on each of the five clickable views and check that `onViewClick` receives that view. A matching test for the new season popup would show that the two bindings no longer depend on each other's ids.